The gift dialog in the room breaks after the activity is recreated, for example after rotation or after the process is restored. The dialog reappears, but its listeners are gone, so selecting or sending a gift does nothing. The tab that was open may also be replaced by the first tab, or may end up with a duplicate or orphaned page. The dialog should survive recreation cleanly. It should keep the tab the user was on, and its callbacks to the room should still fire. Gift sending is a core action and must not fail silently.

Today MyDialogFragment gets its two listeners, myDialogFragmentInterface and onMySendClickInterface, from whoever creates it. When the system recreates the dialog after a configuration change, it uses the no-arg constructor, so both fields stay null. In onCreateView the content container gets a fresh id from View.generateViewId() every time. On restore, the child FragmentManager puts the saved child back into a container with the old id, which no longer matches the new one. The code only calls showTab(0) when savedInstanceState is null, so after restore nothing is shown in the new container. Even when the restored child does attach, its GiftRecmandFragment or GiftMyFragment interface pointer back to this dialog is probably null, because that link is set when the tab is created.

I'll fix this in three places. I'll save containerId in onSaveInstanceState and read it back in onCreateView, so the id stays stable and the restored child lands in the view it expects. After that I'll look up the child by findFragmentById(containerId). If it is one of the two tab fragments, I hook this dialog back in as its interface. Otherwise I fall back to showTab(0), which also covers a restored state with no child. In onAttach I fill in either listener from the host context when that field is null and the context implements the interface. The room activity probably implements both, so that is the most natural source. I could pass the listeners through arguments instead, but interfaces can't go into a Bundle, so taking them from the host is the practical way.

Existing callers that set the listeners explicitly keep priority, because onAttach only fills null fields. The tab-bar highlight state after restore still needs a look. A test should recreate the activity with the dialog open on the second tab and check three things: the same tab is shown, there is no duplicate child, and sending a gift reaches the room.